The score database helper leaks cursors. Reading the score list for display and reading the stored scores for sorting both leave their query cursors open. Repeated games and score-screen visits build up open cursors, which can produce warnings or resource errors. Each read should release its cursor when it finishes.

In Data, the method that builds the display string walks a cursor `c` and returns `result` without ever closing it. The other method walks cursor `g` and parses each `KEY_NAME` value with `Integer.valueOf` into `array`, then sorts it. It never closes `g` either. The parse matters: a non-numeric stored value throws mid-loop, so closing after the loop would be skipped exactly when things go wrong. For that method I wrap the loop in try/finally and close `g` there, leaving `Arrays.sort` and the rest untouched. The first method's loop only concatenates strings, so a plain `c.close()` before the return is enough.

The Scores activity closes `dd` only on success, so that close needs to move into a finally block as well. A test should show that the score text still comes back correctly after a round is stored. It should also show that the cursors are released, probably by checking that repeated reads keep working.